The scoring code gives misleading names to what it stores. The per-jumper field named windScore actually holds the accumulated distance in half-metres. The one named distancePoints holds points in tenths. isDefault marks computer-controlled jumpers. A jump result's style field is really its points. The competition phases are just "first/second/third", even though they are eliminations and two series. Anyone reading or changing the save/load or results screens has to reverse-engineer this. I want the names to say what the values mean, with gameplay, display and saved games behaving exactly as now.

This canvas uses these values in five places: applying a result, loading a saved game, saving a game, zeroing distances between rounds, and drawing the results screens. When a result is applied and the index is 0, scores are reset unless the state is the third phase, which is compared against Competition.stateThird. The save writes the current jump's distance and style as ints. For each jumper it writes placePoints, windScore and distancePoints as shorts, then isDefault and enabled as booleans, then the name. The load reads them back in the same order. The list screen prints windScore halved, with ".5" when it is odd, and prints distancePoints as tenths. The jump screen prints the result's style as tenths followed by text 35.

The values are fine. The names are wrong. windScore is clearly a distance total kept in half-metres, since it is divided by 2 for display and zeroed between rounds. distancePoints is the running points total. style on JumpResult is the jump's points. isDefault is the computer-player flag. The state constants are phases of a cup: eliminations, series one and series two. The recordJump return codes mark the end of the cup, of eliminations, of series one and of a turn.

I am renaming, not changing any logic. Competition's constants become stateEliminations, stateSeriesOne and stateSeriesTwo, keeping the values 1, 2 and 3. The result codes become resultCupEnd, resultEliminationsEnd, resultSeriesOneEnd and resultTurnEnd, with the same numbers. Jumper gets totalDistance, points and computer. JumpResult gets points. Keeping the numeric values matters because state is written to and read from saved data as an int. An alternative would be to add accessors or comments explaining the old names, but that leaves the confusion in every expression that reads them.

The save format must not move. I keep every write and read in exactly the same order and with the same type. totalDistance goes where windScore went, and points goes where distancePoints went, both as shorts. computer goes where isDefault went, as a boolean. Existing saved games should then still load into the right fields. The short truncation outside -32768..32767 stays as it is. The display formulas also stay the same: halves for distance, tenths for points. Only the identifiers change.

Other code has to follow. GameMenuCanvas and JumpCanvas have what looks like the same applyResult, save, load and draw logic, and need the same renames. The Competition constructor's turnLength_ parameter can become turns while I'm there. I still need to search the rest of the project for any use of the old names, such as the Jumper and JumpResult classes themselves, sorting, AI jump generation, and places comparing against the result codes. Any one I miss will fail to compile, which helps, but I should check each use keeps its meaning. The comment above the list drawing still calls the value style points. It is harmless but worth a look.

A test should save a mid-competition game and load it back. It should check that currentJump.points, each jumper's placePoints, totalDistance, points, computer and enabled, and the state all round-trip unchanged. It should also load data written before the rename and get the same field values. Beyond that, check that reaching index 0 in state 3 still skips resetScores. An odd totalDistance such as 245 should still display as "122.5", and points of 1234 as "123.4".